The local flag in `acquireAndExecute` that records whether the ZooKeeper lock was obtained is misspelled as "lockAquired". It is a small thing, but it hurts readability and searching. The name should be spelled correctly, and nothing else should change.

In `acquireAndExecute`, a boolean named `lockAquired` holds the result of `mutex.acquire(_timeOutSeconds, TimeUnit.SECONDS)`. If the acquire call throws, the code logs a warning and runs `f.get()` without the lock. If the flag is false after the timeout, it throws `TaskFilterLockedException`. The only problem is the spelling. The variable is declared, assigned inside the try block and read in the `!lockAquired` check, so all three uses must change together. Otherwise the code won't compile.

I'll rename it to `lockAcquired` and leave the control flow as it is. The acquire path, the fallback on exceptions and the timeout exception all keep working the same way. The variable is local, so no caller depends on the name. A test isn't needed for a rename. Existing tests for the timeout throwing `TaskFilterLockedException` and the run-without-lock fallback should still pass unchanged.